The data-binding classes, starting with LoginBinding, override their base-class hooks through single-letter names like d(), e(), f() and a(). It is impossible to tell what each method does without cross-referencing the base class. They should use descriptive names, consistently across every binding class.

Today LoginBinding's constructor calls e() to mark everything dirty. d() reports whether mDirtyFlags is non-zero. e() sets mDirtyFlags to 1 under the lock and then calls f() to schedule a rebind. a() clears the flags. Only the comments explain these roles. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, which match the comments. The method bodies, the synchronized blocks and the flag values stay as they are.

These are overrides, so the base class declarations have to be renamed in the same step. Every sibling binding needs the same change, for example ChatSyncBinding, MapDetailBinding and LeaveBinding. LeaveBinding also calls navigationBar.d() and navigationBar.e() from outside its lock, so those calls must change too. Any remaining caller of the old names probably still needs a check. A test should confirm that a freshly constructed binding has pending bindings and that executing bindings clears them.